The Robolectric tests that pull images into projects should use the shadow bitmap factory from the mvp2 package. The old top-level FileDecodingBitmapFactory should no longer be used. This keeps all the tests on one consistent way of decoding test images.

Right now SpaceResourceTest imports com.lorrabex.scan.FileDecodingBitmapFactory and registers it through @Config(shadows = ...). CompositionOperationTest, FactoryOperationTest, PlanOperationTest and FactorySkyOperationTest do the same. The goal is for them to rely on com.lorrabex.scan.mvp2.FileTypeBitmapFactory. The simplest fix is to swap the import and the shadows reference in each test class. The test bodies stay as they are, since the shadow is only wired in through the annotation. I am not keeping the old class as an alias. That would leave two shadows doing the same job, and the tests could drift apart on which one they use.

Some things still need a look. FileTypeBitmapFactory has to be a valid Robolectric shadow of BitmapFactory. It probably needs to decode the sample panoramas and floor plans that these tests load from files. Any other test that still references the old class has to be updated or it will fail to compile. No new test is needed. The existing import and composition tests should keep passing under the new shadow, and that is what pins the behaviour down.